The image records tab has tiles for crop, rotate, add text, sticker, background and beauty, but tapping them does nothing. Each tile should let the user pick a single picture and then open the matching editor on it, the way the graffiti and jigsaw entries already do. Without this, those tools are unreachable from this tab.

Today the fragment's click handler knows the puzzle entry, which calls startList("LayoutJigsaw", 9), and the result callback switches on startKey to build the next intent, for example LayoutJigsawActivity with a "pathList" extra. The six tool tiles have no case in the click switch and no branch in the result switch. The generated binding also never maps them, so they get no click listener at all. I need to bind the ids tv_tool_crop through tv_tool_beauty in FraMain03BindingImpl, hook them to mOnClickListener, and add click cases that call startList with a key and a maximum of 1. All six editors take one picture under "INTENT_KEY_IMG_PATH", so rather than write six near-identical result branches, I'll use a default branch that looks the key up in a static map of editor classes. The null check keeps unknown keys harmless.

The test should click each tile in turn. It should check that SImageListActivity is started with "max" set to 1, feed back an "image" list holding one path, and assert that the right editor class starts with that path as "INTENT_KEY_IMG_PATH".